In the company list, the highlighted selection does not reliably follow the selected item. When rows scroll off screen and their views are recycled, the selected look can appear on an unrelated row, or vanish from the row that is really selected. Reloading the provider, shared or rideback lists resets the selection but can leave an old row looking selected. Providers with no dispatch support can also react to taps left over from an earlier binding. Only the actually selected row should look selected.

The adapter tracks the selection in two places: mSelectedPosition for the data, and mSelectedViewHolder for the view currently drawn as selected. onBindViewHolder takes no account of either. Under RecyclerView, the holder that was styled as selected can be rebound to a different position and keep its selected look. The row at mSelectedPosition can come back in a fresh holder that is never styled. The list setters set mSelectedPosition to -1 and call notifyDataSetChanged, but they never clear the visual state on mSelectedViewHolder, so the stale highlight can survive a refresh.

I'll reconcile the two at the top of onBindViewHolder. If the position being bound is mSelectedPosition and the holder is not already mSelectedViewHolder, I deselect the current one and select this holder. If the position is not selected but the holder is mSelectedViewHolder, I deselect it. Doing this at bind time covers recycling of every view type, so I don't need a separate recycle callback. In each list setter, I call deselectCurrentViewHolder right after resetting mSelectedPosition. I'm assuming that helper handles a null current holder; that still needs a check.

There is also a second leak. In the mDispatchId == 0 branch, the toggle checker is hidden, but the card keeps whatever click listener an earlier binding gave it. I clear mCardView's listener there.

Tests should pin down three things. After scrolling, the selected row is still highlighted and no recycled row is. After each list setter runs, nothing is highlighted. Tapping an unsupported provider's card does nothing.